Several fragments, including the limited-time "ddq" list, implement the banner library's item-click callback under the unclear names `a_2` and `a(int)`. This makes it hard to see what the callback is for, and it does not match the library's own readable listener API. The fragments should implement the banner library's click listener under its readable interface and method names, and keep their current behaviour.

Right now IndexDdqNewListFragment implements OnRefreshListener, the fully qualified `com.bigkoo.convenientbanner.listener.a_2`, and IndexDdqNewListView. It overrides `a(int position)` with an empty body. The name says nothing, so a reader cannot tell that this is the banner item-click hook. The library's listener package probably now exposes the interface as OnItemClickListener with `onItemClick(int)`. That suggests the interface itself is being renamed in the library sources, in files I have not opened yet. So the fragments have to follow, or they stop compiling.

I import `com.bigkoo.convenientbanner.listener.OnItemClickListener` rather than keep a fully qualified name in the implements clause. I rename the override to `onItemClick` and leave its body empty as before. The same edit is needed in MyOrderListFragment, MyOrderListLocalFragment and HomeWebColumnFragment. I still need to check whether other code, such as ConvenientBanner's setOnItemClickListener or another implementer, refers to the old names. No behaviour changes, so a successful compile is the main check. A banner click should still do nothing in this fragment.